The view-binding classes (RadioOptionsBinding, ProgressBinding, InputFormBinding, LinearListBinding and others) put an explicit cast on every child-view lookup through ViewBindings.findChildViewById, even though the lookup already yields the type of the variable it is assigned to. These casts are redundant noise. They make the long nested bind methods harder to read and probably draw redundant-cast warnings. I want the lookups written without the needless casts in every binding class, with binding behaviour unchanged: the same views are found, the same null checks run, and the same errors occur when a view is missing or has the wrong type.

Each bind method follows the same shape. It sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared field type: Button, Guideline, RadioButton, RadioGroup, TextView, LinearProgressIndicator, TextInputEditText, TextInputLayout, AutoCompleteTextView or RecyclerView. If the result is null, the method drops out to the missing-view path. Because findChildViewById infers its return type from the assignment target, the cast in front of each call adds nothing. I'll strip those casts from every lookup in every binding class, not only RadioOptionsBinding, so the generated-style code stays uniform.

The behaviour question matters here, because several comments describe ClassCastException. ProgressBinding notes that a non-LinearProgressIndicator at progressIndicator fails with ClassCastException rather than the missing-view error, and InputFormBinding says the same for a plain EditText at textInput. With an inferred generic return, the compiler still inserts a checked cast at the assignment. Those comments therefore stay true, and I'll keep them. The casts of rootView to the layout root stay explicit, because rootView is typed as View and a real narrowing is needed there. ConstraintLayout for radio options and progress and ScrollView for the input form keep their existing root-cast comments, and LinearLayout for the list keeps its uncommented cast. The note in RadioOptionsBinding that radioGroup and the radio buttons are each looked up under rootView, with nesting unchecked, is also unaffected. I won't restructure the nested ifs or touch the id assignments, since the id variable feeds the missing-view error.

For tests, I want each binding to bind successfully against its correct layout and return the expected view instances. A layout missing one id should still take the missing-view path naming that id. A layout with the wrong view type at a typed id, such as an EditText where TextInputEditText is expected, should still throw ClassCastException. A root of the wrong type should also still fail as before.